The GameDetailsTest setup writes `android.content.pm.ApplicationInfo` out in full, while every other Android type in the test is imported at the top. The inconsistency makes the fixture noisier to read. It should be tidied to use the short name, with no change in what the test does.

The test builds a fake installed package through the Robolectric `ShadowPackageManager`. It creates a `PackageInfo` for "com.quietoak.stoneharbor" and gives it an application info whose `packageName` matches and whose `nonLocalizedLabel` is "Stone Harbor HD". Only that one object is built with its fully qualified class name. `PackageInfo`, `Intent`, `ComponentName` and the others all come from imports. Nothing fails because of this. It only hurts readability and consistency.

The fix is to add an import for `android.content.pm.ApplicationInfo` next to the existing `PackageInfo` import and use the simple name at the construction site. Before adding the import I want to confirm that no other `ApplicationInfo` type is imported or used in the file, because a name clash would be the one reason to keep the qualified form. The fixture's values stay exactly as they are, so no test assertion needs to change. The existing tests passing unchanged is enough to confirm the cleanup is behaviour-neutral.